Choosing Integrations → Open for Twitch in the settings window closes the window before the Twitch connection has had a chance to start. The "keep running while Twitch runs" check then finds nothing running, and the whole program exits. Closing the window should wait until the connection being opened has either connected or failed. The program should keep running when Twitch comes up. The test should cover this path.

Today Main's onHidden handler checks TwitchApi.isRunning() as soon as the window hides. Integrations.open starts connect() on a bare thread. When the Open action hides the frame in the same FX step, the check runs before connect() sets running, so Platform.exit() fires. I also don't trust isRunning() on its own. It only reports the flag, even after the EventSub client stops itself, for example when scopes are missing. So I'm making isRunning() also require a live, unstopped eventSubClient. connect() then disconnects any stale state before starting again. Integrations.open keeps the future of that connect so Main can wait on it before deciding. Waiting on that future fits better than a sleep or a polling loop.

In MainTest I stop all services so the first connection is really down. Then I hold the TwitchApi class lock while calling open and hide on the FX thread. Because connect() is synchronized, this makes sure hide happens before connect can run. The test then waits for Twitch to connect again and checks that the FX thread still answers, meaning the program did not exit. TwitchTest needs its scopes test changed to go through connect() and isRunning().